When you scroll the calendar list quickly, a month row can briefly show another month's data, or get bound with the wrong month. A background task started for an earlier bind can finish after the row view has been recycled for a different month, and it still updates that row. Only results for the month a row currently shows should be applied.

In the bind path, the adapter keeps a ViewHolder on each row under R.id.vtag_view_holder. It starts a task that holds weak references to the context and the view. When the task finishes, it looks up the holder from the view and returns early only if the holder is null. After that, it decides whether to rebind by comparing settings and the month against what the holder last rendered, which is stored in holder.item. That check cannot tell whether the row still belongs to this task. ListView recycles views, so the same view and holder may already be bound to a different YearMonth, and a stale task would overwrite it.

My fix is to record, at bind time, which YearMonth the holder is currently assigned to. I'll add this as a new boundItem field, set on every bind, next to where the executor is refreshed. The completion callback will then bail out if holder.boundItem != item. I am not reusing holder.item, because it probably tracks the last rendered state and drives the skip-rebind logic. Reference identity is enough here, because the comparison is against the exact item object captured for this bind. A test should bind a row to one month, rebind it to another, let the first task finish, and check that the row keeps the second month's rendering.